The highlights explorer screen's view model has fallen out of step with the models it depends on. Its UI state, the analytics call for opening a page by click, and the button model now use different names for their fields and parameters, as other screens' state and repository APIs do. As it stands the view model no longer compiles against them. It also needs to accept stories whose background could not be loaded. It should build again and keep its current behaviour for loading, error, content, analytics and the bonus-button flow, matching how the other screens were brought in line.

Today the view model writes its screen state through names the state class no longer carries: `state` for the LCE status, `size` for the number of highlights, and `isGiftTaken` for the flag set after the bonus is enabled. It calls `highlightsAnalytics.onOpeningPageByClick` with the labels `withContentStatus` and `withCode`, and it copies buttons with `isEnabled`. The error path already calls the same analytics method positionally, so only the named-argument call site breaks. Other view models have the same kind of rename, such as `screenState` becoming `lceState`, so I follow that one convention: `lceState`, `highlightsCount`, `isConfettiVisible`, `status`, `code` and `enabled`.

I am keeping the behaviour identical. Loading is still set at the start, also on refresh. Error still reports "error" with the unknown type before switching to the error state. The content path still reports analytics only when the opening resource is CONTENT_OPTIONS. The enable-bonus button still ends up not loading and disabled. I am not adding any defaults or compatibility aliases on the state side. A plain rename at each call site keeps one vocabulary across screens.

The `cachedBackgrounds` map changes to hold `Bitmap?`. The preloading step probably now gives back nullable bitmaps when a background fails to decode or download. Storing that result as is avoids dropping entries or forcing a non-null bitmap. I still need to check that every read of the map and `currentCachedBackground` handles a null bitmap, since the map is looked up again on every index change. A test should check that a successful load leaves `lceState` as Content with the right header and `highlightsCount`. It should check that a failure leaves Error, that analytics gets the status and code names for CONTENT_OPTIONS, and that the bonus flow sets the confetti flag and disables the ENABLE_BONUS button.